The couple module's chat file URLs, used by Glide and FileDownloader to load pictures and videos, always point at the built-in SERVER_PATH. When the "ixlavia.server" setting names a different server, the app's HTTP client follows it, but these images and videos do not. They should come from the same server.

Right now initialize() builds every URL by concatenating SERVER_PATH with the endpoint paths, and that includes the file URLs that Glide and FileDownloader load as they are. SERVER_PATH keeps whatever host it was given, so once the "ixlavia.server" setting points elsewhere, API calls made through the HTTP client go there while chat pictures and videos still go to the default host. Rewriting each loader or intercepting inside Glide and FileDownloader would be more invasive. The simpler fix is to read the system property in initialize() before anything is built, and let it replace SERVER_PATH when it is non-empty. I strip trailing slashes so that "/api/" and the other paths don't end up with doubled slashes. With an empty or unset property, SERVER_PATH is left alone.

Because the fields are static and built once, a test sandbox can keep values from earlier tests. So the couple test support should call initialize() again at sign-in. The test should point the setting at a mock server and check that opening a chat picture requests /app/file/chat-space/p1.jpg from it and that the image view gets a drawable. It should then check that the video goes through the same server by way of the downloader service.